The per-activity ad startup path is hard to follow and maintain. The consent-dismissal handler implements an interface with an unclear single-letter name. It calls single-letter methods for "may we request ads?" and for starting the ads SDK. Three activity slots also refer to a guard field that their activities no longer use under that name. The goal is for this handler, and the related consent listeners it works with, to use the readable consent and ads APIs the rest of the project now uses. Behaviour stays the same: each activity starts the SDK at most once, and only when consent allows.

Today this task class implements `z1.a` and overrides a method named `a()`. From the class comment and the call sites, that method runs when a consent form flow finishes for an activity. It switches on an index from 0 to 28, with everything else falling to the default branch for setup63, and casts the stored activity to the matching class. It then checks `consentInformation.a()` (or `consentInfo`/`consentForm`, depending on the class) and claims that activity's AtomicBoolean with `getAndSet(true)`. Only if both succeed does it call `MobileAds.a(activity, new SetupInitCallback(n))`. The names `z1.a`, `a()`, and `MobileAds.a` are unclear on their own. A reader has to infer from the comments that the first is a form-dismissed listener, the second is a can-request-ads check, and the third is SDK initialization.

The neighbouring listener classes (AdsInitListener5, AdsInitListener38, Setup50MobileAdsInit, AdSetupCallback, AdConsentListener and others) are moving to `app.consent.AdsListener` and `app.consent.AdInitCallback`. Their methods become `onConsentInfoUpdated()` and `initAdsIfAllowed()`. They hand this task to `app.consent.AdsHelper.showConsentFormIfRequired` and call `canRequestAds()` and `MobileAds.initialize`. This class has to follow, or those calls will no longer fit the types they pass. So I'll implement `app.consent.ConsentFormListener` and rename the override to `onConsentFormDismissed()`. In every branch, the check becomes `canRequestAds()` and the init call becomes `MobileAds.initialize`. AdConsentListener currently builds a separate `ConsentFormListener(setupActivity, 26)`. It will construct this class with index 26 instead, so the name `ConsentFormListener` now belongs to the interface.

I considered collapsing the 30 near-identical branches into a table or a common interface on the activities. The activities don't share a type, though, and their consent and guard fields have different names. Unifying them would reach into every setup class and risk changing which flag each path shares with its listener. AdSetupCallback, for example, relies on sharing `inProgress` with index 12. A mechanical rename keeps the short-circuit order, the index-to-class mapping, and the callback numbers exactly as they are.

One real difference shows up in cases 24, 25 and 26, for setup59, setup6 and setup60. These branches test `loadInProgress`, but the guard in those activities is probably now called `started`. AdConsentListener also reads `setup60.NONE` where it used to read `defaultValue`, which suggests setup60's fields were renamed. I'll point those three branches at `started` and check what AdConsentListener's `initAdsIfAllowed` tests for setup60. If the two paths claim different flags, the SDK could be initialized twice. The class comment lists the guard names, and `started` isn't among them, so that comment needs a look.

Some edge cases have to survive the change. The `&&` must still short-circuit, so a false `canRequestAds()` leaves the flag unclaimed and a later callback can retry. Negative or out-of-range indices must still land in the default branch, which passes 29 to SetupInitCallback. Case numbers must keep matching the constructor arguments used by the listeners: 1, 2, 12, 14, 15, 26 and 27 are visible in the related classes. Any other call sites that still reference `z1.a`, `z1.f_2.g`, or the old method names also need updating. That includes the files changing alongside this one.

A test should cover the following for a representative index in each guard-field group, plus the default. When `canRequestAds()` returns false, `MobileAds.initialize` is not called and the flag stays false. When it returns true, the SDK is initialized exactly once across repeated dismissals with the expected callback number. It should also cover one index that shares a flag with its listener's `initAdsIfAllowed()`. Whichever of the two runs first should win, and the other should do nothing.